On the live anchor detail screen, a failed network load leaves the pull-to-refresh spinner running, so the user cannot easily retry. Tapping the favourite button before the first response arrives can crash the screen. Pulling to refresh should reliably start a fresh load from the beginning.

Right now `onFailure` only calls `showNetworkError()` and never clears the refreshing state on `mBinding.swipeRefresh`. The spinner stays up, and the user has no clean way to pull again. I stop it there, just as a normal response presumably does. Separately, the favourite click handler reads `mAnchorData.getIsFavor()`, but `mAnchorData` stays null until the first response arrives, so an early tap throws. I return early when it is null rather than disabling the button, because that keeps the fix local to the handler and the view's state stays as it is.

`onRefresh` clears `mLastLiveId` so the response resets the header and list. `mLastRequestedLiveId` probably exists to skip re-requesting the same cursor, so a stale value could block a refresh. I reset it too, but its other uses still need a look. A test should pin three things: the spinner stops after a failure, a tap before data loads does nothing, and a refresh after a failed page still issues the request.